The phone-verification screen's code-request observer no longer matches the activity and countdown task it drives. It refers to field and class names the activity side no longer uses, so the build breaks. It should work against the current names without changing behaviour.

Right now VerificationPhoneObserver reaches into VerificationPhoneActivity through codeRequestFinished, countdown and timer, and schedules a VerificationCountdownTask. The activity and its timer task now use sendingCode, countdownSeconds, countdownTimer and VerificationCodeTimerTask, so those references no longer resolve. The sibling CountdownObserver is moving to the same countdownSeconds/countdownTimer naming. I could add aliases on the activity to keep the old names, but that leaves two names for one piece of state. Pointing the observer at the current names is cleaner.

I keep the logic exactly as it is. On success it disables mTvCode, starts the count at 60 and schedules the task at a 1000 ms period with no delay. On error it calls super.showError. Both paths still set the flag to true, just under its new name. Whether that flag's value fits its new name probably needs a separate look. A test should confirm that a successful response disables the button, sets countdownSeconds to 60 and schedules on countdownTimer, and that an error sets sendingCode.